On the search result list, next and previous page go wrong after another search has run in between. For example, opening a row's 周边 and then going back makes "next" continue the nearby search rather than the list on screen. A cancelled page request also throws later paging off. Paging should always follow the search whose results are on screen.

Today `SCHResultViewEvent.nextPage` and `PreviousPage` send only type 11 or 12, with no key, city or page. `SearchModule.request` then rebuilds the query from `lastRequests`, which holds the last request of each action type and moves its `page_index` before the search runs. Any later search from the search or nearby screens replaces that entry. So after a 周边 search from a row, "next" on the earlier list pages through the nearby results. A cancel leaves the stored page already moved, so the next page request skips a page. On top of that, `searchKey` and `city` are static and shared by every result screen.

I'll make each result screen own its query. `searchKey` and `city` become instance fields, and paging calls `doSearch` with the current page plus or minus one. The module stops remembering requests, and `SearchTask` runs the bundle it is given. That removes the 404 path for a page request with no earlier search. I'm not keeping a per-kind memory, because any memory shared across screens has the same flaw. I still need to check that the city is saved to "lastlocationcity" as before. The test should cover a search, a 周边 and back, page still "1/2", a cancel that leaves "1/2", and then "2/2" with two 餐饮美食 rows.